Joining a second home from the home switcher does not leave the user with two usable homes. After the join's success screen, the joined home should open. The switcher should then list both homes. Picking either one should open that home, with its own name in the toolbar and its own lights under Lights in the devices tab. Today the joined home is probably never stored alongside the first, or switching mixes up one home's cached state with the other's. The test suite only reaches the success screen, so it does not catch this. Issue 30 tracks it.

In the setup jobs test, the PIN login scenario opens the switcher's join, walks through email, passcode and pairing, and stops at JoinHomeSuccessFragment. It then returns to the captured email screen to check that an unreachable cloud shows the email error. Nothing checks what happens after the success screen. Two faults in other code probably hide there. First, CourseInsertTransaction inserts the home only inside the branch that runs when the user has no stored logins. A user who is already signed in and joins another home never gets that home written, so the switcher cannot list it. Second, AppCoordinator's home switch calls appState.saveHome directly. The open home's link is then still live when the session's home changes, so it can cache its state under the new home.

I want two product fixes. In the insert transaction, I keep the login check as it is. I make the home check separate: walk findHomesByUser for this user and insert only if no stored home has the course's homeId. That keeps a repeated run idempotent and still adds a later join. In the coordinator, the switch should go through startHomeInstall, the same path a join takes, so the link stops before the home changes. I could have special-cased the switch by clearing caches after saveHome. Reusing the join's path is one behaviour instead of two, and the ordering comment records why.

The test is where the issue becomes visible, so I extend the scenario. The switcher-opening steps now happen twice, once before pairing and again for the email error, so I pull them into a helper, joinAnotherHome. It waits for the dropdown, clicks it, waits for the SwitchHomeDialog, presses join, confirms the continue prompt, follows to EnterEmailFragment and types the email. Ending with the email typed lets the job 15 tail drop its own type call and no longer needs the enterEmail controller it used to return to.

After the success screen, I click actionButton and follow into the joined home. A second helper, switchHome, then opens the dropdown and waits for the dialog's recyclerView to hold exactly two rows. That count is the direct assertion that the join added a home instead of replacing or ignoring it. It picks the row by name and waits for that name to show with the homeNameTextView id, so the match is the toolbar and not the switcher row. It selects the devices tab through BottomNavigationView, opens the Lights group by DeviceType.LIGHT's display string, and expands the room via topToggleTapView. It waits for the named light, then returns to the main activity. I call it for "Maple House" with "LIVING ROOM" and "Living Room Lamp", then "Unit 101" with "MAIN ROOM" and "Entry Light". Each home has to show its own light, which catches the cached-state mix-up in both directions.

There are edge cases in the waits. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. So both helpers also require isShowing(), or the second dropdown click could act on the stale dialog from the first. HomeJobsTest.rowOf is reused to climb from a label to its clickable row rather than duplicating that logic here. That needs the HomeJobsTest import. The light and room names must match the fake servers' home fixtures, which I should confirm.

The test should pin down four things: both homes appear in the switcher, the toolbar name tracks the choice, the devices list tracks the choice, and the email error still shows from a fresh join once the cloud is shut down.